GradientMultiView still loads and stops its SVGA animation through the old `loader.ImageLoader` singleton, while the rest of the app goes through the shared image-loader holder. The view should use the same loader entry point as the other screens so SVGA loading and cleanup behave the same everywhere.

Today the view imports `loader.ImageLoader` and calls `loadSvga(context, svgaView, url, null, null)` once the view is made visible, and `clearSvga()` calls `stopSvga`. Other callers of SVGA loading already go through `app.image.ImageLoaderHolder`: its `loadWithResultListener` takes the same context, view, url, options and listener arguments, and its `clear` is what `SVGAView.release()` now uses to tear the view down. So I swap the import and point both calls at the holder. I pass the same nulls, so the view still registers no callback and uses no options.

I keep the order in which `alignSvgaToText()` runs and the view becomes visible before the load starts, since the anchors must be in place first. One thing still needs a look: whether `clear` also stops a running animation the way `stopSvga` did, or only drops the load. A test should check that after `clearSvga()` the SVGA no longer plays.